BillListFragment still uses an unclear override name for its click wiring, and it reads its arguments through a raw field named f. It should use the clearer names the base fragments now share, so the bill list reads and overrides consistently with the other fragments.

BillListFragment overrides bindEvents, and that method attaches a BillClickListener to dateButton and to the other controls. In onCreate it reads the bundle from the field this.f, which is unclear, and takes currencyType from it when the bundle is not null. The base class this fragment extends is being renamed, as UserProfileFragment also shows with getPageName. So the override becomes bindClickListeners, and the arguments come from getArguments(). Reading through the public accessor says clearly what the bundle is and stops relying on a field name that means nothing.

The null case stays the same. When no arguments are set, the constructor's currencyType of 1 still applies. I need to confirm that BindingFragment now declares bindClickListeners, and that every other subclass and caller is renamed with it. Otherwise the @Override stops compiling, or the listeners are never bound. A test should check that currencyType comes from a "currencyType" argument, that it defaults to 1 when there are no arguments, and that a tap on dateButton still reaches the listener.